The comparison charts choose their series with bare integers passed to updateHistory, such as 1 for reactions and 2 for comments. The meaning differs between the hashtag and competitor stats, so callers read ambiguously and are easy to get wrong. The calls should name the series they want while keeping the same charts.

In the Facebook competitor branch of GraphDetailActivity, "Competitor_compare_reactions_fb" calls comparedStatsFbFollowers.updateHistory with 1 and "Competitor_compare_comments_fb" calls it with 2. Nothing at the call site says what those numbers select. The hashtag stats use a different mapping (1 posts, 2 likes, 3 comments), while the competitor and Facebook stats use 1 for likes and 2 for comments. The same literal therefore means different things depending on the receiver, which is an easy trap when copying a case.

I'd rather give each stats class its own named selectors than share one global set, because the numbering truly differs per class. Here I'll pass ComparedStatsFb.POST_HISTORY_LIKES and POST_HISTORY_COMMS. Those constants must keep the old integer values, or the charts change. The same swap is needed in the hashtag and Instagram competitor cases, and in CompetitorCompareActivity and HashtagCompareActivity. A test should check that each named selector still draws the series the old literal drew.